On printed receipts, the block with the number, note, name and date has long lines that run off the right edge of the paper, so text gets cut off. These lines should wrap inside the printable area so the whole text stays readable.

In PrintRongta, the text made from sayi, qeyd_, adi, tarih and qeyd is laid out with a StaticLayout whose width is canvas.getWidth(). The canvas is translated so that drawing starts 77 px in from the left. The layout therefore thinks it has the full canvas width, but it starts 77 px to the right. A line wraps only once it reaches the full width, which means the last 77 px of a long line land past the right edge and are clipped.

The fix is to make the layout width canvas.getWidth() minus 77, so wrapping happens before the right edge. I could instead remove the translate, but that would move the left margin. Keeping the offset and narrowing the width changes only where lines wrap. Short lines should print exactly as before.

The 77 is repeated as a literal. If the translate amount ever changes, the two numbers need to stay in step. A check should confirm that a long adi or qeyd wraps and that no character falls beyond canvas.getWidth().